The option-processing use case no longer matches the code around it. The media step's result type, the option-icon media constructor and the way failure data is attached all disagree with it. It needs to build again, and option-icon failures must still be reported for the right option list.

`ProcessOptionsUseCase` declares `processMediaUseCase` as returning a non-null `LocalResponse.Failure`. Yet it already uses `response?.`, and its comment says a null response means the media step succeeded. `ProcessMediaUseCase` documents the same null-on-success contract. So I make the injected type `UseCase<MediaType, LocalResponse.Failure?>` to say what the code already assumes. I do the same in `ProcessPagesUseCase`. I keep the nullable contract rather than adding a separate success wrapper, because every caller is built around "null = nothing to report".

Two smaller fixes are needed. `MediaType.OptionIcon` is built with an `iconType` argument. `params.first.optionIcons` is the value passed, and the parameter it belongs in appears to be `baseUrl`, so I use that name. Failure data is attached through a `setFailureData(...)` call, while the pages and elements use cases assign `failureData` directly. I switch to the property assignment for consistency.

A test should check that a returned failure is tagged with `FailureData.OptionListFailure` carrying the list's id and name and is added to `errorQueue`. It should also check that a null result adds nothing.